The shared dialog widget, the opportunity and contract controllers, and the opportunity and requirement data models have had their public names changed. The transfer invitation screen still uses the old names, so it no longer builds. The screen needs to work against the current names and behave exactly as before. That covers picking a source opportunity from the action sheet, opening the publish/edit opportunity screen with the same flags, loading opportunity info and contract details, showing the opportunity's title, and filtering out requirement items whose status is 1. The sibling invitation and service screens need the same treatment.

This fragment holds an ActionSheet in sourceDialog, which it gets from the dialog factory's createActionSheet. It wires the sheet with setListener and opens it through setSelectedItem(targetItem) at the end of showTargetList. Every navigation goes through OpportunityController.openOpportunity with a fixed set of arguments: an id, a type (0/1, 0/-1, 0/2, or the tag data's own type), three booleans, a PluginType and ExtraKeys.SOURCE_INVITATION. Request code 1013 calls openTransferInfo. The display text comes from DynamicOpportunityData.getName, the requirement filter uses DynamicRequirementItemData.getState, and the contract lookup calls requestContractDetail. All of those names have moved in the common and controller layers, so the fragment fails to compile.

I'm treating this as a pure rename. Every call keeps its exact argument list, so the booleans that separate "create new", "edit with a non-zero contract status" and "edit with status 0" stay as they are. The choice between 1 and -1, and the 2 used by onOtherAction, also stay. I could put thin compatibility aliases back on the controllers and the dialog so the old names still resolve. That would leave two names for each operation and hide the rename from the other callers. Sibling fragments such as SitingInvitationFragment, TransferShopHomeFragment and SitingChannelFragment are moving to gotoPublishOpportunity, requestOpenService and the other new names in the same sweep, so aliases would only be dead weight.

Some of the mappings need more than a name check. The old setSelectedItem appears to be what actually put the sheet on screen in showTargetList, because nothing else there calls show. Its replacement, showWithSelected, has to both mark the current targetItem and display the sheet. If it only selected, the picker would silently never appear. The null-safe lazy creation of sourceDialog in both places stays, and it still needs the factory to return the new dialog type. I'll check that createActionSheet's return type changed along with it.

For the model getters, getTitle has to return the same human-readable line that getName did. That value fills both the DialogItem subtitle and transferInfo, for the invitation-detail response and for the Opportunity_Info response alike. getStatus on the requirement item has to keep the old meaning, with 1 marking items excluded from the target list. If the numbering changed, the != 1 test would quietly let the wrong items through. For request code 1013, requestOpportunityInfo should still come back as ActionCode.Opportunity_Info, because that is the branch that builds targetItem. That also needs a look in the controller. requestContractDetails must still carry the simple-class-name tag that the contract branch relies on.

Behaviour I want to keep exactly includes the no-info popup, which dismisses after either type choice and after the other action. The contract-detail branch still reads detail.getStatus() to pick the fifth flag. showTargetList still falls back to showNoInfoDialog when targetItems is empty.

A test should drive showTargetList with a non-empty list and assert that the sheet becomes visible with targetItem preselected. It should check that items whose status is 1 are left out. It should assert the exact argument tuples handed to the publish-opportunity entry point for each path: both type buttons, the other action, no contract, and contract status zero versus non-zero. It should also confirm that both opportunity responses render the title text in transferInfo and in the DialogItem.